The code in Audio525174 that builds the play PendingIntent for a playlist item uses misleading local names. `fakeClickID` holds a request code, and `fakeClickUrl` holds the item's title, not a URL. A comment even has to explain that the "url" is really a title. Anyone maintaining the download-then-play path has to decode these names before they can trust the code. The variables should be named for what they hold, and behaviour must stay exactly the same.

Right now the block takes a fresh value from `RequestCodes.next()` and stores it in `fakeClickID`. That value is then passed as the request code to `PendingIntent.getService` for the PLAY intent. `item4.title` is stored in `fakeClickUrl` and added as the TITLE extra, but only when it is non-null and non-empty. Nothing in this block treats either value as a click or a URL. The names are simply wrong, and the existing comment admits it by explaining that `fakeClickUrl` holds the title. I'll rename them `playRequestCode` and `title`. The first name also makes it clear that this code is the one kept distinct from the load PendingIntent's code, which the comment above already describes. Once the name says "title", the comment can shrink to stating the non-empty rule.

This is a pure rename inside one method. No fields or signatures are involved, so nothing outside the block should need to change. Before settling on `title`, I'll check that no other local or field named `title` is in scope, because a clash would either fail to compile or quietly shadow something. The final modifier on the title variable stays. The null and empty check stays in the same form, so an item with no title still gets no TITLE extra. The order of the `RequestCodes.next()` calls also stays the same, so the play and load PendingIntents keep the same relative request codes.

No new test is really needed. If one exists for this path, it should confirm that the PLAY PendingIntent carries TRACK_INDEX, PLAYLIST_ID when a playlist is present, and TITLE only when the title is non-empty. It should also confirm that the PLAY request code differs from the load intent's code.